The helper in the alarm service that builds the looping alarm MediaPlayer is awkward to read. The player is created into a separate local, and a `try` wraps an `apply` block, so the closing braces are jammed together as `} }`. The cleanup path also reaches back to that outer variable. I'd like this function restructured so the player's setup and its release-on-failure read as one self-contained block. Behaviour must stay exactly the same, because this code sits on the alarm playback path.

Today `createMediaPlayer` creates a `MediaPlayer` into a local `player` and opens a `try` whose body is `player.apply { ... }`. Inside, it sets the audio attributes. It then uses the custom `uri` if there is one, and otherwise the built-in tone picked from `ShiftStore.getSettings().appRingtone`, falling back to `SoundPlayer.SOUNDS.last()`. It turns looping on and calls `prepare()` synchronously. The catch releases `player` and rethrows, so the caller can handle the fallback. The logic is right. The problem is only the shape: the `} }` close and a catch that depends on a variable declared outside the expression.

I plan to make `MediaPlayer().apply { ... }` the return expression and put the `try`/`catch` inside the `apply` lambda. The catch can then call `release()` on the receiver directly, and the separate local goes away. I could also have kept the local and pulled `apply` out to read more linearly. But moving the `try` inside `apply` keeps construction, setup and cleanup in one scope, and the function stays a single return.

The behaviour has to match exactly. The constructor still runs outside the `try`, as it does now. Any exception from `setAudioAttributes`, `setDataSource`, the raw resource descriptor or `prepare()` still releases the half-built player and is rethrown unchanged. The descriptor's `use` block and the tone lookup stay as they are. Nothing else needs to change, since the signature and return type are the same. A test should check two things. A failing data source releases the player and still throws the original exception to the caller. A valid source returns a prepared player with looping on.